The countdown component does not reliably emit "finish". With a time of 1 it never emits. With a time of 0 it never emits. If the countdown is restarted while a previous one is still running, for example because showPage toggles, the old timers keep ticking. They then decrement the shared value and can emit "finish" a second time or too early. Every run should emit "finish" exactly once, about 20 ms after the display reaches 0, for any non-negative time. A superseded run should have no further effect.

Today, `runAnimation` schedules a 1000 ms timeout that decrements `countdown` and calls itself again while the value is still non-negative. "finish" is scheduled only when a decrement lands on 1, and it is delayed by 1020 ms. For a time of 3 that works out to 3020 ms. A time of 1 starts at 1 and decrements straight to 0, so it never passes through "lands on 1". A time of 0 never decrements onto anything positive. Neither case emits. Also, nothing ties a pending timeout to the run that created it, so calling `startCountdown` again leaves the old chain running against the same `countdown` ref.

I plan to trigger "finish" on the decrement that lands on 0, with a 20 ms delay. This keeps the 3020 ms timing for a time of 3 and also covers a time of 1. A time of 0 produces no such decrement, so `startCountdown` schedules the 20 ms emit itself when the value starts at 0. For restarts I will add a plain counter, `runId`, that `startCountdown` increments. `runAnimation` captures the current value, and every timeout callback bails out if the captured id no longer matches. Both the decrement and the emit are guarded. Because the recursive calls to `runAnimation` happen inside the same run, they capture the same id. Clearing timer handles would also work, but a generation counter is simpler with nested timeouts.

A negative time still returns early from `runAnimation` and emits nothing. However, it does bump `runId`, so it still cancels an earlier run. Tests should pin down several things: one "finish" for time 1 at about 1020 ms, for time 0 at about 20 ms, and for time 3 at about 3020 ms. After a restart mid-count, the value should not be decremented by stale timers, and "finish" should be emitted exactly once, by the new run.